The CM12 launcher notice in the apply flow builds its dialog through opaque single-letter builder calls that are hard to read and easy to misuse. It should use the material dialogs builder's readable API, the same as the other dialogs in the app. Behaviour stays as it is now.

Right now ApplyClickListener, when the launcher isn't installed and the name matches the CM12 launcher string, creates a materialdialogs builder via its short class name `k`. It sets a title with `a`, content with `b`, a theme with `f`, an okay button with `d`, and a callback with `a`. Then it builds with `h` and shows. Nobody can tell from `b`, `d` or `h` what they do. LauncherDialogCallback is also moving to extend MaterialDialog.ButtonCallback and override onNegative, so the callback type and the button mapping have to line up.

I'll switch to MaterialDialog.Builder and use content, negativeText, callback and build. Okay becomes the negative button because onNegative is what dismisses the dialog. Title `a` and theme `f` stay as they are, since their readable names are unclear to me. The other dialog sites are being converted the same way. A test should check that the CM12 branch shows the notice and that tapping okay dismisses it.